Config bundles have two different shapes. Locations parsed at init carry secureUrl, unsecureUrl, paymentCallbackUrl and lang, but no baseUrl. Unknown locations get a fallback carrying only baseUrl and lang. Callers that read one set of keys get null from the other. Every config Bundle should answer all the URL keys, whichever way it was made.

Right now init reads the secure and unsecure URLs, the payment callback base and lang from the XML and puts them into a Bundle under secureUrl, unsecureUrl, paymentCallbackUrl and lang. It never writes baseUrl. getConfig builds its fallback for an unknown location with only baseUrl and lang, and its own doc comment admits that mismatch. So any caller that asks for secureUrl on a fallback gets null, and any caller that asks for baseUrl on a parsed config also gets null. I would rather make both shapes complete than hunt through callers and patch each read.

For parsed entries I'll set baseUrl to the secure URL. In the fallback, after the location branches pick baseUrl and lang, I'll copy that one base URL into secureUrl, unsecureUrl and paymentCallbackUrl before caching. Since the fallback is cached, later lookups also get the full set. I'll update the doc comment to match. A test should check that a fallback Bundle for an unknown location returns the same non-null value for all four URL keys. It should also check that a parsed location's baseUrl equals its secureUrl.